The onboarding fragment that asks for the native language still uses vague local names. The flag lookups are called flag1 and flag2, so it is hard to tell which one is the native language and which is the target. The click listener keeps its owning fragment in a field named dialogFragment, even though it holds an AskNativeLanguageFragment. Please rename these so each name says what it holds. The slot mapping, click handling and displayed flags and names must not change. This is part of a wider naming cleanup across the onboarding and profile fragments.

The fragment looks up LanguageFlags.languageFlags for nativeLanguage and for targetLanguage. It stores the results in flag1 and flag2. Each lookup is used only inside a null-checked let block, which sets the matching image view and text view (first or second). The numbers in the names say nothing about the roles, so I'll rename the two lookups nativeFlag and targetFlag, matching nativeLanguage and targetLanguage. I'm not renaming the view fields imageViewFirstLanguage and imageViewSecondLanguage. "First" and "second" describe where the views sit in the layout, and those fields probably tie into layout wiring, which I'd rather not touch in this pass.

LanguageClickListener takes an AskNativeLanguageFragment in a field called dialogFragment, but that class is a plain Fragment. The name wrongly suggests a dialog. I'll rename the field to fragment. The constructor parameter is private, and LanguageClickListener is a private nested class, so the rename should stay inside this file. Construction sites that pass the argument by position are unaffected, but I still need to check for any named-argument calls inside the file.

Behaviour has to stay the same. A language id with no flag entry still leaves the inflated image and text untouched. Type 0 and type 1 both still call presenter.showPage with the slot's id, and any other type still throws NullPointerException. No test is needed for a pure rename. If there is an existing check that clicking each slot routes the right language id to showPage, and that an id missing from the flags still leaves the views unchanged, it should keep passing as is.